IntelligentSecurityFragment has three static helpers named with opaque numbered names: access$7300, access$7900 and access$8000. Callers in the click listeners, the handler and the member-info task can't be read without jumping to each one. Give them names that say what they do, and keep behavior unchanged.

Today access$7300 shows the prompt for the current page. It shows the person prompt when pageType is 1 and personPending isn't set, and the car prompt for any other pageType unless carPending is set. access$7900 sets carPending and access$8000 sets personPending, and both always return true. The names say nothing about this, so a reader of CarPageClickListener, PersonPageClickListener, FragmentHandler or FetchMemberInfoTask has to open the fragment to understand each call. I'll rename them to showPagePrompt, markCarPending and markPersonPending.

I'm keeping them static with the fragment as a parameter and leaving the always-true return in place. Turning them into instance methods or dropping the unused return value would mean touching more call sites and signatures than a rename needs. Every caller has to be updated, including the PersonPageClickListener comment that names the old helper. It's probably worth a project-wide search for any remaining access$ references. No logic changes, so the check is that everything compiles and both pages still show their prompts as before.